The question list activity does its JSON work through two classes, `f_2` and `a_2` from `c.d.a`, whose names say nothing about what they do. Their calls (`a(...)` both to serialize and to parse) are hard to read and tie the screen to helpers we don't want to keep. The activity should use the Gson library directly, as the sibling detail and binding screens are also moving to. It should also call the exit dialog's button setters by their current names. Request bodies, parsed question lists and dialog behaviour must stay as they are.

Today the activity creates an `f_2` wherever it needs JSON. It calls `parser.a(model)` to turn each request model into the string that gets Base64-encoded into `detail`. In `onRawResult` it calls `parser.a(rawResult, t)` to read the question list, where `t` comes from an anonymous `a_2<ArrayList<...>>` subclass's `getType()`. Several call sites use this: the fromType-based request building for question loading, the clear-confirm flow, the exam submission, and the single- and multi-choice answer submissions for MRYL, QZMK, SJZT and the default tiku endpoint. The names are unclear, but the usage is exactly Gson's pattern. An anonymous generic subclass captures a type, one method turns an object into a string, and a two-argument overload parses a string against that type.

So I'll map the calls one for one. `f_2` becomes `Gson`, `a_2` becomes `TypeToken`, the single-argument `a` becomes `toJson`, and the two-argument `a` becomes `fromJson`. I could pull a shared `Gson` field or a small JSON helper out of all this. I'd rather keep a local `Gson` at each site, matching how `f_2` was constructed now. That keeps the change mechanical and easy to review, and the other screens being converted do the same. The redundant `.toString()` on some serialized results is harmless, so I'll leave it to avoid touching behaviour.

The request wire format is what matters most. The backend reads the Base64 `detail` as JSON with keys like `cpuuid`, `kmuuid`, `kuuid`, `zduuid`, `qusuuid`, `soptuuid`, `moptuuid` and `qzmkuuid`. Gson serializes public fields by name, so these keys should come out unchanged. The Base64.DEFAULT encoding with its line breaks, the fromType switch (0–3 post a body, 4–10 send the uuid as a query parameter, anything else sends nothing) and the endpoint choices all stay the same. Null handling is probably the one place to watch. Gson skips null fields by default. `fromJson` on an empty string returns null, which the existing `null != list && !list.isEmpty()` guard already covers. Malformed input would throw. I assume `f_2` behaved the same, but I'll check against a real response.

The exit dialog's `setCancelButtonText` and `setOkButtonText` calls become `setCancelButton` and `setOkButton`. The arguments stay the same: a label and an `OnClickListener`. I still need to confirm that the dialog class declares those exact signatures. The odd slot wiring stays as is. The cancel slot still carries "确定交卷" and sends the submission, and the ok slot only closes the dialog.

Outside this activity, `ZzDetailActivity`, `YianDetailActivity` and `MobileBdActivity` get the same swap. The `c.d.a` imports have to go everywhere, and the Gson dependency has to be on the module's classpath. I'll search for any remaining `f_2` or `a_2` users so nothing still points at the old helpers.

A test should pin down a few things. Serializing each request model must produce the expected key set and values. Parsing a JSON array into the internal question bean list must fill `questions`. An empty or null body must leave the pager untouched. The Base64 detail built for a known model must decode back to the same JSON. On the dialog, a check that the confirm-labelled button triggers submission and the other only dismisses would catch a crossed mapping after the rename.